The profile screen's click handler is bound to bare numeric resource ids, so nobody can tell which views it covers. The numbers also go stale whenever resources are regenerated, leaving taps that silently do nothing. The binding should name the actual views so clicks keep working.

Right now the `@OnClick` on `onViewClicked` lists 21 integer literals. They only work while they happen to equal the generated values in R. Any added or reordered resource can shift those values. A view would then quietly lose its handler, or a different view would get bound, and the code gives no hint which widget each number was meant for. I'm replacing every literal with its `R.id` constant, such as `tv_name`, `ll_coupon` and `tv_my_nickname`, and keeping the same 21 entries. That way the compiler resolves them and a missing id fails the build instead of failing at runtime.

The switch inside `onViewClicked` probably dispatches on the same kind of literals. It still needs a look so its cases move to the same constants; otherwise they would stop matching. Ids bound but not handled by a case still do nothing, as the comment says. A test should tap each bound view and check that it reaches its intended branch, including the login redirect when the user is logged out.